GetMemberExecutor is tied to an app-layer listener interface, SplashEvent2, and returns the untyped Action result. Its callers cannot see that a successful result carries a Member. It also calls a facility lookup whose name differs from the one the other use cases use. The domain use case should stand on its own, return a typed result for the member, and follow the same conventions as the other executors.

Right now GetMemberExecutor implements SplashEvent2 from the app args package. It exposes execute(QrTypeArgs) returning Action, plus an override execute(Any?) that casts to QrTypeArgs. It asks facilityRepository.selectedFacility() for the facility code, fetches the member and saves status, rank, user type and IDs. Because of that interface, a domain class depends on an app-level contract, and the return type hides the Member. The other executors are moving the same way: the listener interfaces go away and they return DomainResult, typed where the payload is known. So here I drop SplashEvent2, return DomainResult<Member>, and switch to getSelectedFacility(), the name GetRecommendShopsExecutor already uses.

I keep execute(Any?) as a plain suspend function, because callers probably still pass untyped input. It still casts outside the try, so wrong input still throws ClassCastException. Behaviour does not change: values saved before a failing call stay saved, and a null facility passes a null facility code. Whatever consumed SplashEvent2 still needs a look and will need to call the executor directly. A test should check that a Success wraps the Member, and that a repository throw becomes a Failure through errorMapper.